The search client identifies request and result kinds with bare integers: 1 for a uid-list query, 2 for a highlight, 3 for a summary, 4 for block highlighting, and -1 for a server error. The same numbers are repeated across Search, RequestStatus and Result, and a reader cannot tell what a given "2" means without tracing the code. Please give these kinds meaningful names, defined in one shared place and used everywhere they are set or compared. The numeric values and the observable behaviour must stay exactly as they are.

Every key API method in Search appends its request body, writes a literal into requestStatus_.requestType_, and increments keyApiCount_. wQueryByText, wQueryByUid, wQueryByDocid and wBrowsingQuery write 1. The nine wHighlight*To* methods write 2. The six wSummarize* methods write 3. The three wHighlightBlocksBy* methods write 4. On the result side, wGetErrorMessage prefers the server's message when result_.resultType_ == -1, and doQuery throws an ExceptionHandler when result_.parseResult() returns -1. RequestStatus.validate requires a sort field only when requestType_ == 1. Result.parseResult switches on -1, 1, 2, 3 and 4. The meaning of each number lives only in the reader's head, so adding a new request kind, or checking that a highlight method and the validator agree, means cross-referencing integers by hand.

I plan to put named constants in a single catalog class, ApiCatalog, and refer to them from all three classes. There will be two groups. REQUEST_UID_LIST, REQUEST_HIGHLIGHT, REQUEST_SUMMARY and REQUEST_BLOCKS_HIGHLIGHT cover what the client asks for. RESULT_ERROR, RESULT_UID_LIST, RESULT_HIGHLIGHT, RESULT_SUMMARY and RESULT_BLOCKS_HIGHLIGHT cover what the server returns. The numbers happen to line up today, but a request type and a result type are different concepts. The result side also has an error value that no request can carry. Keeping them apart stops a comparison like resultType_ == REQUEST_HIGHLIGHT from reading as correct.

An enum is the obvious tidier choice, but I am not using one. resultType_ is decoded from the packet header, parseResult returns an int, and Result switches on the raw int. Changing these to an enum would add conversion code at the wire boundary and change field types other code may depend on. Plain static final int constants keep every field and return type unchanged. They also remain compile-time constants, which the case labels in Result's switch need. That requirement rules out anything computed at class-load time.

The main risk is a value drifting. Each constant has to equal the literal it replaces: the request constants must keep 1 through 4 in the existing order, and RESULT_ERROR must stay -1. If REQUEST_UID_LIST changes, validate would start or stop requiring a sort field for the wrong calls. If RESULT_ERROR drifts from what the server sends, both error paths would go quiet. A smaller point is that the switch's default branch for unknown result types stays as it is. I also need to update the Javadoc on wGetErrorMessage and on validate so they name the constants instead of the old numbers.

The same pass in Result replaces the 10000.0F score divisor and the 12-byte header size with entries in Const. Those values must also be unchanged. I should grep the whole project for remaining requestType_ or resultType_ comparisons against literals so that no call site is left using a number. Probably there are none beyond these three classes, but I will check.

A test should pin down the mapping between methods and types. After one call to each w* method, requestType_ should equal the expected constant. Only the uid-list family should trigger the missing-sort-field error in validate. A result packet with type -1 should reach parseErrorResult. That same error result should make wGetErrorMessage return the server's message, and should make doQuery throw with the class name joined to that message. Finally, the tests should assert the constants' numeric values directly, so that any accidental renumbering fails at once.